In the test code, the steps that capture an activity's window as a bitmap are written out separately in the MainScreen test and the launch test. I want a single shared way to take that capture, so the tests stay short and every test reads pixels from the same rendering.

Right now the flash-button test in MainScreenTest builds its own capture. It takes the activity's window decorView and creates an ARGB_8888 Bitmap of the view's width and height. Then it draws the view into that bitmap through a Canvas and checks the pixel six units below the top of the button, at its centre, against 0xFFFFD600. LaunchTest does the same three steps before it writes target/start.png. Any change to how the capture works would have to be made in both places.

I'll put the capture in an internal function, screen(activity), next to LaunchTest, since that file already imports Bitmap and Canvas. Both tests will call it. MainScreenTest then no longer needs the Bitmap and Canvas imports. The function still relies on Robolectric's native graphics mode to get real pixels, so I'll note that in its doc comment. The existing pixel assertion and the PNG output already cover this, so no new test is needed.